The device-settings helpers are spread across more than one utility holder, with some call sites using DeviceSettingUtils and others using DeviceSettingUiHelper. The auto power-on screen should reach its percent formatting through the same consolidated settings entry point the other settings screens are moving to, so there is one place to maintain.

In this fragment, formatCapacity takes a nullable Int and hands it to DeviceSettingUtils.parsePercent to build the label. The fragment also imports DeviceSettingActivity and DeviceConfigViewModel from com.ai.addxsettings. The rest of the settings module is moving to DeviceSettingPresenter in com.ai.addxsettings.ui. The voice settings activity and DeviceSettingHelper switch getStateString to it, MotionDetectionActivity switches its parse helpers, and DeviceSettingActivity moves its calls off DeviceSettingUiHelper. If this fragment stays on the old holder, it either breaks or keeps a second copy alive.

So I only swap the import and the parsePercent receiver. The argument and return type stay as they are, and formatCapacity still returns a String. It is easy to confuse this with the unrelated gesture.DeviceSettingPresenter tap interface, so I have to import com.ai.addxsettings.ui explicitly. I still need to confirm that parsePercent on the new object handles null exactly as before. A test should pin the formatted output for a normal value and for null.